The camera screen compares flash modes and mask types against bare numbers such as 0, 1 and 2. A reader cannot tell that 0 means "flash off" or "no mask" without opening the camera control and mask view classes. If either class ever renumbers its modes, the screen silently goes out of sync. I want the flash toggle, the flash icon, the crop path and the content-type setup to refer to the meanings those classes already define. Runtime behaviour must stay exactly the same: same toggling, same icons, same cropping per document type.

Right now CameraActivity treats flash mode as a raw int. The click listener checks `getFlashMode() == 0` and sets 1, otherwise it sets 0. `updateFlashIcon` shows the "on" drawable when the mode equals 1. Mask types work the same way. The content-type switch assigns 0 for general, 1 for IDCardFront and 2 for IDCardBack. The picture callback crops by file path when the type is 0. The frame-rect selection treats 1, 2 and 11 as card-style masks. All of these numbers belong to other classes, and nothing in this file says what they mean.

The flash values are defined in Camera1Control as FLASH_MODE_OFF = 0 and FLASH_MODE_TORCH = 1, but they are private, which is probably why the activity hard-coded them. I'll make those two constants public rather than add a second set of flash constants here. A duplicate set would recreate the drift I'm trying to remove. The activity then imports Camera1Control and uses its constants. The values stay 0 and 1, so the toggle and the icon behave exactly as before.

For masks, I'll use MaskView.MASK_TYPE_NONE, MASK_TYPE_ID_CARD_FRONT and MASK_TYPE_ID_CARD_BACK. I need to confirm that MaskView exposes these as accessible constants with values 0, 1 and 2. If it doesn't, that class needs a small change too. The mapping has to be exact: general and the default branch become NONE, IDCardFront becomes FRONT, IDCardBack becomes BACK. The literal 11 checked in two places is unclear to me. I'm leaving it as is for now, since I haven't confirmed which named constant, if any, it corresponds to. The bankCard case stays untouched as well. Both still deserve a follow-up look.

One edge case is the flash toggle's else branch. Any mode other than OFF still resets to OFF, exactly as any non-zero value did before. So even if another mode ever appears, it won't get stuck. The call to `cameraView.setMaskType(maskType)` receives the same integers as today. Other callers of the Camera1Control flash constants are unaffected, because widening visibility can't break existing code.

A test should check three things. Tapping the flash button from off selects torch and shows ic_flash_on. Tapping again returns to off and ic_flash_off. Each content type still yields the same mask type on cameraView: general and unknown types map to none, IDCardFront and IDCardBack to their card types. A further check is that the card types use the mask frame rect while none crops by file path.